The score searcher hands its results and errors to the listener through separately named helper classes with unclear names. Anyone reading the search flow cannot see what runs on the handler. The callback behaviour should be readable where it is posted, without changing when or how listeners are called.

Today, when a search completes, the code collects matching scores into searchResults and posts an AlgoliaScoreSearcher$1 built from this and the list. On error it posts an AlgoliaScoreSearcher$2. Neither name says what happens, so I write both as anonymous Runnables in place. The success path calls listener.onResults(searchResults). The error path calls listener.onFailure() only when listener is non-null. A comment records each assumption. The same cleanup goes into RetrofitExecutor's thread factory and into BaseRestClient's interceptor and profiler, so the pattern stays consistent across the project.

An anonymous class needs searchResults to be final or effectively final, so I check how it is declared. listener is read when the runnable runs on the handler, not when it is posted. The success path has no null guard and the error path does, and that difference probably deserves its own look. A test should cover two things. First, results posted through the handler reach onResults with the collected scores. Second, searchError with no listener set runs without throwing, and with a listener set it calls onFailure once.